The my-feeds test (pinning and deleting my own feeds) opens my feed list by adding the list fragment straight into the current tab, so it never follows the route a user takes. That route goes from the Library tab to My profile, then the plays count, which opens the insights page, then All posts. The insights page's top feeds list ends with a see-more entry that the list cannot show today. I want that trailing entry to show, with no button of its own because the page already has one, and the test to reach my feed list the way a user does.

Today `myFeedRows` signs in as aurora and starts `HomeActivity`. It waits for a tab fragment that has a visible child, finds the first visible `BaseNavigationFragment` under it, and calls `addChildFragment` with `FeedListFragment.newInstance(session.currentUser!!)`. It then waits for that fragment's view and collects its RecyclerViews until rows that are not pinned appear. None of the screens a user passes through to get there are built or tapped, so a break anywhere on that route would go unnoticed.

The route runs through the insights page. Its `TopFeedFragment` builds a delegate adapter with feed delegates for polls, merchandise, drawings and so on. The presenter probably ends that list with a see-more item, and no delegate is registered for it, so the adapter cannot draw that row. Following the real route would run straight into this. The fix on the adapter side is to register `SeeMoreDelegate` in `TopFeedFragment`. I pass `null` because the insights page already has its own `moreButton` that opens all posts, and a second button inside the list would duplicate it. I should still check how `SeeMoreDelegate` handles a null listener, probably by hiding its button, and confirm that the presenter really appends that item.

For the test I drop `BaseNavigationFragment` and `addChildFragment` and drive the UI through `TestHost`:
- Tap `navigationLibrary` in the bottom nav.
- Take the `LibraryFragment` screen and tap its footer's `buttonOne` (My profile). I wait until that button has click listeners, since it may be wired up after the view appears.
- On the `UserProfileFragment`, tap the profile header's `playsCount`.
- On `ProfileInsightsFragment`, tap `moreButton`, then take the `FeedListFragment` screen's view. The existing collection of non-pinned rows stays as it was.

Before tapping `moreButton`, the test waits for the `TopFeedFragment` child of the insights page and its `rvTopFeed` list. Inside that wait it scrolls to the last adapter position, as a user would, and only passes once some laid-out child's view holder is a `SeeMoreDelegate.SeeMoreViewHolder`. The scroll happens on every poll, so a late-growing list still gets scrolled to its new end. Checking laid-out children rather than the adapter's item types proves the row actually binds and lays out, which is where a missing delegate would show. The tall screen in `@Config` helps, but the explicit scroll means I don't depend on it. I also update the class doc comment to say the feed list is reached from my profile's insights page.

The test should therefore pin down three things. The route from Library to the feed list works end to end. The insights top feeds really end with a drawn see-more row. The pin and delete behaviour on my feed list still holds once the list is opened this way.